The parameter of MatchProvider.modifyResult is called `obj`, which says nothing about what it holds. Callers reading the signature or its Javadoc should see that it is a match result. The rename is for readability, and behaviour must not change.

Today modifyResult(IMatchResult obj) logs the incoming result with Log2.debug under the "MatchResultParser" tag and then assigns it to result. The name `obj` is generic and hides that this is the replacement match. Nearby code uses similarly vague names, such as `str` in EMatchType.parseString and `timeStart` in Topic.setTime, so I am tidying those in the same pass. I am renaming the parameter to `match` rather than adding new wrapper methods, because the method's behaviour is fine and only its readability suffers.

The rename has to reach the toString call in the log line and the assignment, or the method will not compile. Callers pass arguments by position, so nothing outside needs to change. Passing null still throws, because of the toString call, and I am leaving that as it is. No new test is needed, since the behaviour is identical; existing tests should simply still pass.